The Zirconia screen tests cover the overview, home and settings screens, but three device-overview flows are still untested. The first is choosing rename from the identify dialog, which should open the device details with the rename dialog up and stop the identify blink. The second is the repeater search offered for a weak device. The third is what happens when the master stops answering during a refresh: the user should see "connection lost" and end up back on the device list. These flows break quietly. They need coverage, and the tests need to be able to adjust the simulated master before any screen opens.

Today `openHome()` installs the Zirconia simulation and sets `mMaster` as its first two steps. Tests that go through the overview do not pass through that path. `overviewListsTheMastersDevicesWithTheirValues` even sets `mMaster = null` before calling `openOverview()`. So a test that wants to change the simulated master before the overview appears has no master to change. The weak-device case needs exactly that: it must lower firmware on `devices.get(0)` and signal on `device(2)` before the screen queries them.

I considered calling `SimulatedFans.install` inside `openOverview()` as well, but that still puts the setup after the point where a test wants to configure the master. A JUnit `@Before` that installs `SimulatedFans.Family.ZIRCONIA` and assigns `mMaster = SimulatedFans.zirconia()` is simpler. Every test then starts with a fresh master it can configure, so I take the two lines out of `openHome()` and the `mMaster = null` out of the overview test. I still need to check that `FreshApp` as a rule does not undo the install. Rules wrap the `@Before` methods, so probably it does not. I also need to check that no other helper reinstalls and replaces the instance.

For the identify flow, I click `device_search` on the first overview row and wait for packet 60 with value 1 (`sent(60, 1)`), which means the blink has started. Then I press the dialog's negative button, which is rename here. The next activity should be `DeviceInfoActivity`. The blink must be switched off with `sent(60, 0)`, the `ChangeDeviceNameDialog.TAG` fragment must be present, and the toolbar must show the stored name "Kitchen fan". Checking the 0 packet matters. If I left it out, a device could be left blinking after the user navigates away.

For the repeater search, the test sets firmware to 2000000 on the master's first device and signal to -90 on device 2, then clicks `device_find_repeater` on the first row. I idle until an activity start is queued. I assert that it targets `RadioPerformanceActivity` and that it carries "SearchDeviceAddr" equal to 2. That address is the part most likely to regress, since it has to be the weak device's address and not a row index.

For the lost connection, I silence the master on `SimZirconiaMaster.PROTOCOL` and trigger a refresh. `SwipeRefreshLayout` offers no public way to fire its listener, so I read the private `mListener` field by reflection and call `onRefresh()`. This is brittle against library upgrades, but simulating a swipe gesture under Robolectric would be even more fragile. Next I run the clock with `SimulatedFans.runClockUntil` until an alert dialog appears. I assert that its message is `R.string.connection_was_lost` and press the positive button. Then I check two things. The overview must be finishing, and the next started activity must be `DeviceListActivity`, which needs a new import along with `org.junit.Before`.

Edge cases: assert `runClockUntil` returns true, so a timeout shows up as a clear failure and not a null dereference. The identify test depends on row 0 being the device named "Kitchen fan". That holds only if the stored unit and the simulated master keep that ordering, which I should confirm in the simulation.